On screens whose width is not one of the few widths the canvas recognises, the command bar at the bottom of the Sudoku screen does not appear. Any screen width should show the bar, using the full screen height, so the game stays usable on other devices.

In SudokuCanvas, canvasScreenHeight is chosen from getWidth() alone. There is a branch for 176, one for 240 giving 320, one for 320 giving 240, and probably others between them. No branch handles any other width, so canvasScreenHeight is never set for an unknown screen. The command bar and menu are placed using that height, so the bar probably lands off-screen or has no height. I'm adding a final else that sets canvasScreenHeight to getHeight(). Building a table of more widths would still leave gaps, and the real screen height is the only sensible fallback. The recognised widths keep their fixed values. I'll also extend the comment so it states the fallback.

For the test, I boot the Phone and then reach the J2SE device display's rectangle. I set its width to 200, a value with no branch, and boot the game. I assert that the bar's green, 0x539D69, covers more than 2000 pixels. A finally block restores the original width so the other tests still run at the normal size.